The invite-user dialog still follows the old company-based model. It takes a login, a company id and a company name, while the rest of the team screens now work with projects. Inviting someone should mean entering their email and adding them to the project the dialog was opened for, with only the project id passed in.

The dialog also needs to use the same dependency injector entry point, disposable type and close-view id as the other screens. Until that happens it no longer fits the surrounding code, and inviting people to a project cannot work from the team screen.

Today the dialog gets injected through `AppInjector.component` and keeps its subscriptions in a `CompositeDisposable` from `app.rx`. It looks up the error close view by `R.id.closeError` and renders `InviteUserViewModel.State` with its Loading, Idle and Error cases. When the user sends, `hideContent` fades the button, shows the progress indicator and calls `viewModel.inviteUser` with three values:
- the field text as `login`
- `args.companyId`
- `args.companyName`

The neighbouring fragments, such as the edit-team and select-owner screens, now inject through `AppInjector.instance.inject(this)` and key everything on the `projectId` from their navigation args. This dialog is the odd one out, both in how it is wired and in what it sends.

I want to keep the dialog's structure and only move it onto the project model. I'm not redesigning the scenes or the animation flow, because the Loading, Idle and Error handling already does what the product needs. The call to `inviteUser` becomes `email` from the same text field plus `args.projectId`, and the company name is dropped entirely. The view model's state type is probably now `InviteUserViewModel.InviteUserState`, so the `when` branches must use those names; their bodies stay as they are. I'll take `CompositeDisposable` straight from RxJava 3, matching the `AndroidSchedulers` import that is already there. I'll switch injection to `AppInjector.instance`. The close view is probably `closeButton` in the layout now, so `closeError` has to look up that id. `lazyView` will fail with `!!` on first access if the id is missing, so I need to check the layout. I'll also update the class comment so it says the dialog expects only `projectId`.

Some things elsewhere still need a look:
- The navigation graph must give this dialog a `projectId` argument and no longer the company arguments.
- Whatever opens the dialog has to pass that id.
- The view model's `inviteUser` signature must accept `email` and `projectId`.
- The field's hint and its error string are shared with the Idle path, which still sets `invite_user_send_error`. They may need wording that says "email" rather than "login".

A test should confirm that pressing send calls `inviteUser` with the trimmed-of-nothing field text as `email` and the navigation argument as `projectId`. It should also confirm that each state still drives the right scene: Loading runs the success transition, Idle restores the button and sets the send error, and Error maps the throwable to its message.